The app has two event buses. Some screens post and observe through RxBus and others through AppEventBus, so events sent on one never reach subscribers on the other. Page navigation and design updates can go missing. All publishers and subscribers should share one bus.

WeddingSetupFragment subscribes to RxBus.getInstance().events() in subscribeToEvents(), which is called from onCreate. On a successful validateAndSave() it posts PageNumberModel(1) to RxBus. Other classes, such as DesignFooterMenu and ImportFService, post their models to AppEventBus instead. A listener attached to one bus never sees what the other carries. The fix is one events.EventBus object that keeps the method names both old buses' callers use: post, send, events, toObservable and getObservable. Java code gets at it through getInstance(). Keeping those names means I can switch each caller by changing only the import and class name, and the call sites themselves stay as they are.

In this fragment the subscribe chain, its schedulers and the disposables handling all stay as they are. Every other file referencing bus.RxBus or events.AppEventBus needs the same swap, AppThemesActivity for example, and each remaining reference still needs a look. A test should pin down that a PageNumberModel posted from this fragment reaches a subscriber that another screen registered on the shared bus.